The detail-list presenter no longer matches the rest of the project. It is written against RxJava 2 while the project's other presenters and the API interface are being moved to RxJava 1. It also still calls a detail-list endpoint method and a view error callback whose names are being replaced. As things stand, the module will not compile against the RxJava 1 dependency and the renamed API and view methods. The presenter should load cached details by city, sort them by distance, fetch the domain brief list and report errors exactly as it does now, but against the RxJava 1 types and the current API and view names.

Today DetailListPresenter imports schedulers and functional types from the io.reactivex packages. The cached path wraps the city code in Observable.just, runs DetailDao.loadDetailsByCity on the io scheduler through a Function, and then, on the main thread, sorts the list by distance and passes it to view.onDetailsLoaded through a Consumer. The network path calls api.getDomainDetails(cityCode), flatMaps through PrepareDetailsFunction.INSTANCE, and on error calls super.onError, then view.onDetailsError. Because the project is standardising on RxJava 1, these imports and anonymous types stop resolving.

I am making a one-to-one type swap rather than restructuring. Function becomes Func1, with apply renamed to call. Consumer becomes Action1 with call, and it drops the throws Exception clause because Action1 does not declare one. The schedulers come from rx.android.schedulers and rx.schedulers. PrepareDetailsFunction is being turned into a Func1 at the same time, so the flatMap stays as it is. Keeping the chain shape unchanged means subscribeOn/observeOn placement, sorting and callback order all stay the same. The network call switches to getDomainListBrief, and the error callback becomes onDetailListError. I still need to check that the API interface declares getDomainListBrief with a compatible rx.Observable return type, that the view interface has onDetailListError, and that Observable itself is imported from rx in this file.

One edge case: the Action1 subscription has no error handler. In RxJava 1, an exception thrown by the DAO or by the sort probably ends up as an OnErrorNotImplementedException. A test should check that cached details for a city reach onDetailsLoaded already sorted, and that a failing fetch calls onDetailListError after the base handler.